Replacing the home pager's pages does not work as intended: the adapter removes the incoming fragments from the fragment manager and leaves the ones it is replacing attached. The old pages should be removed before the new list takes over, even if the old list contains empty slots.

Right now `replaceFragments` assigns `fragmentsTmp` to `this.fragments` first and only then runs the removal loop over `this.fragments`. That loop therefore removes the new fragments, the ones that are about to be shown, while the fragments currently held by the adapter stay in the `FragmentManager`. The null check also tests the new list, not the old one. The doc comment and the Chinese comment describe this backwards behaviour. I am fixing the order rather than adding a second loop. First I remove whatever the adapter currently holds in one transaction, committed and executed at once. After that the passed list takes its place, and then the pager is notified.

The current list can have null entries, probably slots that `getItem` leaves empty, so `ft.remove(f)` would fail on them. I skip nulls inside the loop. A null current list skips removal entirely. I update both comments to match. A test should check that the old fragments are gone from the manager and the new ones remain after a replace, including when the old list holds a null entry and when there is no old list at all.